BatteryHealthViewModel still refers to the lifecycle and coroutine APIs through unclear short names (E_2, S_2.o, G_2.b, .h). These do not match the real LiveData, ViewModel scope and dispatcher APIs, so the class is hard to read and does not line up with the rest of the view models. It should use the standard names and keep the same behaviour: load records since a given time, compute the score, and publish it.

fetchAllData starts a coroutine from S_2.o(this) on G_2.b. It loads records with BatteryRecorder.loadSince(beginTime) and pushes a BatteryScore into an E_2 through .h(...). From how these names are used, E_2 is the mutable LiveData type, S_2.o(this) is the view model's coroutine scope, G_2.b is the IO dispatcher, and .h is a post from a background thread. The neighbouring BatteryDataViewModel is getting the same cleanup to MutableLiveData, and it already uses viewModelScope. I'll make the same move here so that both view models read alike.

The work runs off the main thread, so the update has to be postValue and not setValue. setValue would throw on an IO thread. The empty-list branch stays as it is: it waits 2000 ms, posts an all-zero score, and returns before the divisions. That also keeps total from being zero. The public mScoreObserver keeps its name, and only its type spelling changes. Observers probably need no edits, but any caller that refers to E_2 should still get a look. A test should check two things: an empty load posts BatteryScore(0,0,0,0,0), and a non-empty load posts the computed score once the delay has passed.